The live-view record error listener no longer compiles. It still uses the old names for the current-mode check, the recorder stop call and the toolbar button update. When a player errors while recording, it should still stop the recording and clear the record indicator.

Today onError checks BaseFragment.currentPage against PAGE_LIVE_VIEW and whether the entity is pending. It then calls PlayerManager.stopRecording on the surface. Only if that reports success does it find the matching PlayItem, clear pending and hide the record frame. If the surface belongs to the selected container, it also turns off RECORD through setButtonState. The shared code now uses a mode field with MODE_ constants, and the toolbars use setActionSelected, so these call sites must follow. The recorder stop now goes through isZoomed. That name is unclear, but the new playback listener uses it the same way, so I match it rather than invent a different call.

I keep the behaviour identical and change only names. The success gate stays, so the UI is cleared only when stopping works. A test should cover three cases in live-view mode with a pending player. If the stop succeeds, pending and the frame are cleared, and the button is cleared only for the selected window. If the stop fails, nothing changes. In any other mode, nothing happens.